The OTP request callback for the forgot-password flow is written against unclear single-letter types and methods. These are vh.d_2, tc.p_2, a/b, and field reads like response.a.m and response.b. It should use the standard Retrofit callback and Gson JSON types like the other network callbacks, so the code is readable and consistent. Its behaviour must not change.

OtpRequestCallback implements vh.d_2<tc.p_2>. Its success method a(...) hides the loader on ForgetPasswordOtp and reads the status through response.a.m. On 200 it builds a JSONObject from response.b.toString() and checks result.success. The failure method b(...) only hides the loader. These opaque names stand for the Retrofit Callback, Call, Response and the Gson JsonObject body. The same move is happening across sibling callbacks such as CartSummaryCallback, CartAddCallback and TokenRefreshCallback, so this class has to follow for the codebase to agree.

I map the types one to one: retrofit2.Callback<com.google.gson.JsonObject>, onResponse and onFailure, response.code() for the status check, and response.body().toString() for the payload. I use fully qualified names, as CartSummaryCallback and CartAddCallback do. The logic stays the same: hide the loader first, parse only on 200, and show nothing for other codes. body() can be null on some replies. That null case ends in the same try block as before, but whether it is still caught deserves a look. A test should check that a 200 success reply and a failure both hide the loader, and that a non-200 reply only hides it.